The history-log deleter refers to its database, reactive and null-check helpers only through short, unclear names such as `e_2`, `k_2`, `c.c.a.a_2` and single-letter methods like `D()`, `k()`, `z()` and `y()`. Anyone reading or changing it has to guess what each call does. The same holds for the neighbouring history query and file-cleanup classes. I want this class written against the real RxJava, SQLBrite and Kotlin runtime names so it reads plainly. Its behaviour must stay exactly as it is: the same transaction order, the same per-row deletion, the same file cleanup and the same threading.

Today `deleteLogs` gets a transaction from `database.D()`. For each `MrzResult` it rebinds the shared `deleteLogsUseCase` to the record id and runs it through `database.k(deleteLogsUseCase.a(), deleteLogsUseCase)`. It then fires `deleteFileUseCase.deleteAsync(String.valueOf(obj.timestamp)).y()`. After the loop it calls `z()` and `end()` on the transaction. `deleteLogsAsync` wraps this in `e_2.i(...)`, returns `e_2.r(o.a)`, and chains `.D(...)` and `.t(...)` with two scheduler getters. The parameter checks go through `k_2.e` and `k_2.d`. Going by the existing assertion text, "db.newTransaction()" and "Observable.defer … dSchedulers.mainThread())", these map to `newTransaction`, `defer`, `just`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The rest I read from context: `k` is `executeUpdateDelete`, `z` is `markSuccessful`, `y` is `subscribe`, and `a()` is `getName()`. The comments already hint at some of this by naming `z()/end()` and `k()`.

The problem is purely legibility. Nothing is broken in how it runs, but each call is opaque, and the comments have to explain what the letters mean. So I'm replacing every unclear reference with the actual type and method: `BriteDatabase`, `BriteDatabase.Transaction`, `Observable`, `Unit.INSTANCE`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Intrinsics`. I'm also updating the two comments so they name `markSuccessful()/end()` and `executeUpdateDelete()`.

I'm keeping `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` rather than switching to `Objects.requireNonNull` or dropping the checks. Swapping them would change the exception messages that callers or tests may rely on, and this rewrite should change no behaviour. For the same reason I'm leaving the order inside `deleteLogs` alone. The transaction is opened first, each binding sits immediately before its execute call, and `markSuccessful` comes before `end`. The shared statement object makes the bind-then-execute adjacency matter. I'm also not restructuring the lazy `defer`; the deletion must still run only on subscription, on the io scheduler, with results observed on the main thread. The assertion message strings stay byte-for-byte the same.

The edge cases carry over unchanged. An empty list still opens a transaction, marks it successful and ends it, with no statements run. Each file deletion is still started with a bare `subscribe()` on an observable that runs on io, so it is fire-and-forget relative to the transaction. The file key is still the decimal `String.valueOf(timestamp)` that `ImageFileCleaner` matches file names against.

This class depends on `FileCleaner.deleteAsync`, which has to return `Observable<Unit>` for the `.subscribe()` call to compile, so that class moves to the real names at the same time. `HistoryLogQuery` and `ImageFileCleaner` get the same treatment so the package is consistent. Whatever wires the `BriteDatabase` into the constructor, and whoever consumes `deleteLogsAsync`, probably also needs a look so the types line up.

A test should pin down the behaviour that must survive. For several results, each record id is bound and executed via `executeUpdateDelete` with the use case's name, inside one transaction. `markSuccessful` comes before `end`, and an empty list still gets that pair. `deleteAsync` is called once per result with the decimal timestamp. Nothing runs until the returned observable is subscribed, and it then emits a single `Unit`. Passing null to the constructor or to `deleteLogsAsync` throws with the parameter name.